The logging helper `com.zaltatro.common.utils.Logger2` is being replaced project-wide by `DebugLog`. KuxAnimationUtil still imports and calls the old name when reporting a failed timingFunction parse. It should use the new logger so the module keeps compiling and logs through one shared helper.

In KuxAnimationUtil, the code that parses a timingFunction easing curve catches any Exception and turns it into a stack trace string with Log.getStackTraceString. It then passes the exception and the trace to Logger2.logErrorPair under TAG, and still returns the result. The other files in this rename all switch to DebugLog and keep the same member names: logErrorPair, logDebugPair, logInfoWithStack, getReportLogEnabled and anyLogEnabled. So this file needs only two edits: the import and the one call site. I keep the message text and the catch-and-continue behaviour exactly as they are.

I could add a typealias or a deprecated forwarding shim so old call sites still resolve. But every other file is being edited directly, so a shim would only leave two names for one thing. Once no caller uses Logger2, the old class should probably be removed, and I still need to check that DebugLog really offers logErrorPair with a String tag and message. A test only needs the module to compile and a malformed timingFunction to still log an error and return the default result.